When an item's assigned agent or group queue changes during processing, the routing reference code is recalculated by code that acquires and releases the queuing service by hand. This duplicates logic the class already has. The recalculation should go through the shared path, with the same result.

Today, inside processItem, if the new agent is non-null and differs from the old one, or the new group is non-null and differs from the old group, the code gets a QueuingService from QueueUtil. It sets ROUTING_REFERENCE_CODE on the bio from QueueHelper.getCurrentAssignedQueue, and calls cleanup in a finally block when the service is non-null. After that, uow.save() runs. The logic is correct, but it is boilerplate around one lookup, and it repeats what getAssignedQueue(routableBio) appears to cover. That method is probably defined in this class or a parent, since nothing else changes with this.

I'll replace the inline block with a call to getAssignedQueue and leave the change-detection condition and the save untouched. Before I do, I need to confirm that the helper also cleans up the service in a finally block and does not swallow exceptions that currently propagate. If it returns a different value on failure, behaviour would quietly change. A test should check three things: that changing only the agent, or only the group, updates the routing reference code; that when neither changes the code is left alone; and that the queuing service is still cleaned up when the lookup throws.